The Next button on the team members screen checks the squad selection with its own inline rule instead of using the shared selection validity check. That check cannot be used there today, because it expects a different screen-type enum from the one the dashboard screens carry. Make the shared check accept the dashboard's screen type, so selection validity is decided by one rule in one place.

Right now SelectionValidityCheck takes its screen as an app.screens.ScreenType. Its invoke returns false while loading. It returns true for any screen outside TEAM_MEMBERS_SELECTION, TEAM_MEMBERS_SELECTION_MIXED_MEN and TEAM_MEMBERS_SELECTION_MIXED_WOMEN. On those three screens it wants a non-empty selection whose size equals min(minSize, maxSize). The team members screen repeats the size part inline and folds the busy and selection-screen parts into the button's enabled expression. I want the screen to construct the check with busy, currentScreen, the selected list, members.size and selectionLimit, and use its result. For that, the field, the constructor and the three-value list have to use com.lannovo.biathlonheadcoach.data.enums.DashScreenType, probably the type the screen's current screen really has. I prefer switching the type over adding a conversion or a second overload, because one enum keeps the contains test simple and avoids a mapping that could drift.

I still need to confirm that DashScreenType has the three constants under exactly those names, and that currentScreen on the screen really is that type. Otherwise the call will not compile, or no screen ever counts as a selection screen. The button's enabled condition then becomes members.isNotEmpty() together with the check's result. Tests should cover: false while loading; true on a non-selection screen; and, on each selection screen, false when empty, true at exactly min(members, limit), and false when one above or below that.